The attribute id sets in ThemeAttrs are written as raw integer literals such as 2130968725. These numbers only match the resource table by coincidence. Whenever attributes are added, removed or renamed, the build can assign different ids, and these arrays then silently point at the wrong attributes or at none, so views get styled wrongly with no compile error. I want every app-defined attribute in these sets to follow the resource declarations automatically. Each set must keep its entry positions, because callers read the values back by index.

Today each array in ThemeAttrs, from contextualBarAttrs through unreadWatermarkAttrs, holds hardcoded ints. The values in the 2130968xxx–2130970xxx range are app attribute ids. A handful of much smaller values, 16843087, 16842948 and 16843017, are platform attributes. Nothing ties the large numbers to a declared attribute. The class comment warns that readers depend on each entry's position, so a drifted id does not fail loudly. It just yields a default or a wrong value at that index. The bottom of the class already uses com.garlevio.android.voicestorm.R.styleable.DsButton and SubscriptionButton, which shows the project already has a generated R class with real resource entries.

The root cause is that the ids are frozen copies of build output rather than references. So I'll point every app-level entry at R.attr and import the R class once at the top instead of fully qualifying each use. Where a set has several entries, the names carry a numeric suffix, for example R.attr.contextualBar0 through contextualBar8 and badge0 through badge13. The position an entry occupies stays readable from its name, which matters given the index-based readers. Single-entry sets get a plain name, such as outlineFocus, progress, separator and watermark. I'm not switching these to R.styleable arrays the way DsButton is done. That would mean declaring a styleable per set and rewriting the readers to its generated index constants. For this step I keep the public int[] fields and their shapes exactly as they are, so callers don't change.

The platform ids stay as literals. That covers 16843087 at the top, 16842948 leading orientationAttrs and 16843017 in foregroundAttrs. Those are framework attributes and don't move with our resources. The comment on orientationAttrs says that set mixes the low id with higher ones and stays ascending. The platform id is far below any app id, so it remains first and the set can still be ascending.

For this to compile, every referenced name has to exist as a declared attr in the project's resources. That's the companion work in the resource files, and I need to check that each declaration's format matches what the readers expect at that index. A bigger concern is ordering. Lookups that resolve an int[] of attributes generally expect it sorted ascending, and the old literals were ascending within each set. After the switch, ascending order depends on how the build assigns ids to these names. That isn't guaranteed to follow the suffix numbers; names like badge10 and badge2, for instance, don't sort the way their numbers do. I need to confirm the generated ids for each set come out ascending in the order listed. If they don't, the readers and the arrays have to be reconciled rather than left out of step.

Edge cases: single-element sets have no ordering question. orientationAttrs must keep the platform id at index 0. Sets whose old values were far apart, like errorStateAttrs or visibilityAttrs, now map to neighbouring names, and each one needs checking that it lands on the attribute the matching index reader expects.

A test should assert, for every array in ThemeAttrs, that its values are strictly ascending and its length is unchanged, for example nine for contextualBarAttrs and fourteen for badgeAttrs. It should also check that orientationAttrs[0] is still the platform id. A styled-view test that inflates one themed view per set and reads a known index would confirm that positions still resolve to the intended attributes.